In single-shot mode, asking the ad manager to show a banner at a position where the game never placed a slot crashes instead of requesting an ad. The manager should still queue its one ad request for that position, so games that show before laying out a slot still get an ad and don't fail.

In AdManager2, when the scene is SINGLE_SHOT_MODE and primaryQueue is empty, the show path looks up a container with findSlot(primarySlots, position). It then calls setSlotId(tag) on the result without checking it. If the game placed no slot for that position, findSlot probably returns null, and the call throws before primaryRequestIds.offer(position) and loadAdsFor(1, requestId) are reached. So no ad is ever asked for. The only point of touching the slot is to tag it, so I guard that call with a null check and leave the rest alone. The position is still offered and one ad is still loaded. I am not creating a slot on the fly. Placing slots is the game's job, and a missing one should only skip the tagging.

For the test, I build a second AdManager2 in single-shot mode that shares the existing nativeKeys. I start it and call loadBannerAtPosition for position 6, where nothing was placed. I then assert through reflection that primaryQueue holds exactly one entry. That pins down that the request went through and did not throw.